The Room DAO implementations bind statement parameters through statement types that vary from file to file, and none of them is the one Room expects. In this DAO the type has an unclear name, `a4.i_2`. The DAOs should all use the standard Room/AndroidX statement type, so they compile against Room's adapters and read consistently.

In `ObserverMissionDao_Impl`, the insertion adapter's `bind` override and `deleteById` both type the statement as `i_2`, imported from `a4`. The name is unclear. The Room base classes used here, `EntityInsertionAdapter` and `SharedSQLiteStatement`, probably bind and acquire `androidx.sqlite.db.SupportSQLiteStatement`. If they do, the override signature does not match and the type of the `acquire()` result is wrong. The sibling DAOs have the same problem under other names: `sqlite.SqlStatement` in the near-device DAO and `sqlite.SupportSQLiteStatement` in the LYR DAO.

My fix is to switch the import and the two declarations to `androidx.sqlite.db.SupportSQLiteStatement`. I am not adding an adapter or alias type, because that would keep the mismatch in place. I am leaving the binding logic as it is. That covers the 1..5 index order, the `bindNull` branch for a null id, and releasing the shared statement in `finally`. Other DAOs need the same import change, and other files still need a look. A test should insert an entity, delete it by id, and confirm that a null id deletes nothing.